The custom box list screen (DiyBoxListActivity) no longer builds against the current adapter and analytics APIs. Handing the viewer's role to the list adapter and reporting the item-click event both need to compile again, so the screen keeps its role-based display and click tracking.

Two spots fail. After loading, the activity builds a LiveroomRoleModel from the manager and VIP flags and assigns it with Kotlin property syntax, `adapter!!.roleModel = model`. Kotlin only offers that synthetic property when the Java class has a matching getter. The adapter probably has just a `setRoleModel` setter now, so the property no longer resolves. Calling `setRoleModel(model)` directly works whether or not a getter exists, and it does the same thing. `setNewData(items)` stays right after it, so the adapter has the role before it binds rows.

`trackItemClick` builds a `HashMap<String, Any>` and passes it to `MTA.trackIntentEventWithParams`. That method probably expects string values now; other MTA calls such as `trackFullscreen` build `HashMap<String, String>`. The only entry is `type`, which is already a String, so typing the map as String to String loses nothing and needs no conversion. What needs checking is that the module compiles, that a manager or VIP still sees the role-dependent items, and that a click still sends `li_bl_item_ck` with its `type`.